The activities across the app cast every `findViewById` result by hand, for example `(TextView) findViewById(...)`. This is noise, and newer tooling flags it as a redundant cast. The view lookups should be cleaned up everywhere so they read plainly, with no change in behaviour.

In `intTitle`, `NewsConentActivity` looks up `toolbar`, `img_back_title`, `ll_boril_break`, `img_edit_title` and `tv_title_title`, and casts each result explicitly to its field type. Once `findViewById` is the generic form that infers its return type from the assignment target, these casts do nothing. They only add clutter and lint warnings. The generic form probably comes from the project's compile SDK and support library, but I should confirm that before relying on it. If the method still returns a plain `View`, removing the casts would not compile.

The cleanest fix is to drop the casts and keep the same ids and fields. Then the assignment infers the type. The same cleanup belongs in the other activities, such as `NongChangActivity`, `PlatfromInfoDetailsActivity`, `OrderEvaluateActivity` and `OrderDetailsActivity`, so the style stays consistent.

A wrong field type is a risk. Without a cast it would still fail at runtime at the same assignment, so the behaviour is the same. A build plus opening this screen, checking the "平台资讯" title and that the edit icon is hidden, is enough of a check.